On this target fragment, a single delete request sometimes opens several identical confirmation dialogs. This happens after the user leaves the screen and comes back to it. Each delete request should show exactly one confirmation dialog, however many times the fragment's view has been rebuilt.

The setup method that adjusts the toolbar's layoutParams through requireView() also subscribes to viewModel.showDeleteDialog, with the fragment itself as lifecycle owner. That method probably runs every time the view is created, for example when the fragment comes back from the back stack. Because the fragment's lifecycle is not destroyed in between, each call adds another Observer on top of the previous ones. One emitted Tk235TargetBean then calls showDeleteDialog once per registration and stacks dialogs.

Switching to viewLifecycleOwner would remove the stale observers. But each new observer would receive the LiveData's last value again on view recreation and reopen an old dialog. So I keep the fragment owner and guard the subscription with a boolean field on the fragment, so it registers only once per fragment instance. A new fragment instance starts with a fresh flag and a fresh lifecycle, so it still subscribes. A test should leave and return to the fragment several times, trigger one delete, and check that exactly one dialog appears.